In the organization management screen, tapping a colleague can open the details of the wrong person. This happens when more than one instance of the screen exists, for example after drilling into a sub-department, because another instance may have loaded a different colleague list. Pulling to refresh from the network state view, or an invalidate-and-refresh, can also leave stale or duplicated department entries. Tapping a colleague should always open the person shown in that row, and a refresh should show one clean department list.

Right now the colleague load callback calls setColleagues(data), which writes a static field shared by every OrgMgnFragment instance, and then hands the same data to colleagueAdapter. The item click handler builds the "info" param from colleagues.get(position), which is the static list. If a second instance loads its colleagues later, the static list is overwritten, and a tap in the first instance serializes someone else's record or goes out of bounds. The existing comment even admits the field is shared by every instance.

I want each fragment to keep its own reference to the list its adapter shows. So I'll add an instance field, shownColleagues, initialised to an empty list so an early tap cannot hit null. I'll assign it in the same runnable right before setNewData, and read it in the click handler. I'm keeping setColleagues(data) because other code may still read the static field. Whether anything depends on it needs a look before it can go. I'll also update the comment to say the click handler now reads the per-instance list. Reading from the adapter's own data would also work, but it depends on the adapter API, and the unclear listener signature makes that less clear.

For refresh, loadDepartments probably appends into departments, so calling it again from onRefresh or invalidAndRefresh would stack duplicates. I'll clear departments first in both places. A test should open two instances with different colleague sets, tap a row in the first, and check that the "info" param matches that row. It should also check that a refresh leaves no duplicate departments.